The movie view holder currently reaches into the view's media player and state to hand over the rendering surface itself. Surface hand-off should be handled by the view and player side, leaving the holder as a plain container for the view.

Right now `MovieViewHolder` implements `MovieRenderer.Callback` by overriding `onSurfaceReady`. When the surface arrives, it checks that `movieView.state` is not `AlphaMovieView.PlayerState.RELEASE` and then calls `movieView.mediaPlayer.setSurface(surface)`. That puts player lifecycle knowledge in a holder class that only reads two fields off the view. It also means every holder duplicates the release guard. I am dropping the override and the now-unused `Surface` import, and rewording the class comment so it says the holder only keeps the view.

I considered keeping the override as a one-line delegation into the view. That would still leave the callback hop in the holder, so I am moving the responsibility out entirely. For this class to compile, `MovieRenderer.Callback` probably has to stop declaring `onSurfaceReady` or give it a default, and I still need to check that. Whatever takes over the hand-off must keep two behaviours from the old comment. It must not give a surface to a released player. It must also work whether the video is prepared before or after the surface exists. Tests should pin both orderings and confirm that a released player never receives a surface.